The dispatcher contract that calls rely on is an abstract class named `a` with methods `a()`, `b()`, `c()` and `d()`. Readers have to rely on comments to know which is the call limit, the executor, the queued list and the running list. Rename them so the code reads on its own.

Today `Dispatcher` extends the abstract class `a` and overrides four methods. `a()` returns `maxRequests.get()`, `b()` returns the `executorService`, `c()` returns `readyCalls` and `d()` returns `runningCalls`. Every caller has to remember that mapping. `RealCall.execute()` even carries a comment decoding it before the limit check. I want to rename the abstract class to `CallDispatcher` and its methods to `getMaxRequests`, `getExecutorService`, `getReadyCalls` and `getRunningCalls`. That way the meaning lives in the name and not in comments that can drift. Keeping the abstract type, rather than letting callers hold `Dispatcher` directly, leaves the existing seam in place. `RealCall` still depends only on the contract.

This is a pure rename, so behaviour must stay the same. It includes the limit check in `execute()`, which compares the sum of ready and running counts against the maximum. Every user of the old names has to move in the same change, or the build breaks. That covers `RealCall`'s field, constructor and removals in the `finally` blocks, and the test that submits through the dispatcher's executor. Other subclasses or callers of `a` still need a search. The existing `HttpClientImplTest` asynchronous call should keep passing through `getExecutorService()`.